When the luv-to-lee-mark laylines option refreshes, some marks can end up with no layline. This happens when only some positions need updating: the marks whose layline already matched the current opacity lose their layline after the refresh. Every position should still have a layline afterwards, as long as the option is checked.

Today the loop compares each luv position's layline opacity with the slider opacity. It leaves a position out of `unhandled` when no renew is running (`wantnew` is false) and the two opacities are exactly equal. The comment there assumes that a skipped position keeps its old layline. But the rebuild destroys the existing laylines, and when `get$checked()` is true it then creates laylines only from `unhandled.getAsSequence()`. So whenever the rebuild runs because at least one position is unhandled, the skipped positions are left with nothing. Rebuilding only the unhandled ones while keeping the others would mean changing how the destroy step works. Iterating over `positions` instead is simpler, and it matches the destroy-all behaviour.

With that change, `unhandled` only decides whether the rebuild runs at all, probably through an emptiness check. It no longer decides which positions get laylines. The comment needs to say this. The unchecked path still destroys the laylines and creates nothing. A test should check a mix of positions: one whose opacity already matches and one that is new. After the refresh, both must have laylines. A second test should change the slider and confirm that every layline is recreated.